The newsletter list screen is hard to read and maintain. It wraps its list adapter with an animation class that has an unreadable one-letter name, `b`, and binds it through a method called `a`. Its lifecycle callback to the activity uses a name that does not match what the other list screens call. The screen should use the real ListViewAnimations scale-in adapter and the same menu-selection call as its sibling fragments. The scale-in animation and the paused/stopped reporting must behave exactly as before.

Today, when the adapter is first created on Ice Cream Sandwich or later, NewsletterFragment2 wraps the NewsletterAdapter2 in `b` and calls `a(listView)` on it. Only then does it set the wrapper on the list. Below that SDK it sets the plain adapter. In onResume it reports screen 5 as not stopped. In onStop it sets `stopped` and reports it through `setScreenPaused(5, ...)`. The other list fragments are moving to ListViewAnimations' ScaleInAnimationAdapter and AlphaInAnimationAdapter with `setAbsListView`, and to `setMenuSelected` on the activity. This fragment has to follow, or it will not compile against the reworked activity and library imports.

The fix is a rename and nothing else. I import ScaleInAnimationAdapter, construct it around the adapter, and call `setAbsListView(listView)` before `setAdapter`. This keeps the existing order and the SDK gate. I could drop the gate or switch to the alpha variant that ReviewListFragment uses. I won't, because the other NewsletterFragment also uses the scale-in adapter, and this is not the place to change how the screen behaves. For the activity I call `setMenuSelected(5, false)` in onResume and `setMenuSelected(5, stopped)` in onStop, keeping index 5 and the same argument values. I'll also reword the comment above the wrap so it no longer refers to `b`.

I still need to check two things elsewhere: that `setScreenPaused` has no remaining callers once the activity renames it, and that the library dependency is declared. A test should pin that the list adapter on ICS and later is a ScaleInAnimationAdapter wrapping NewsletterAdapter2, bound to the list view. On older SDKs the adapter should be the raw adapter. Resume and stop should send index 5 with false and true respectively.